When co-drivers swap and the remaining driver takes over, the app records nothing local for the handover. The only trace is the driver-change code the logout sync sends next to code 13. The takeover should be logged at that moment as its own event. It should name the new driver and the one leaving, and carry the truck's current odometer and engine-hour readings, so that logs and inspections show who was driving when.

AppUtils already has a helper just above this spot that builds an event and fills in phone coordinates. EventCodeText.createDriverEvent builds a type 9 event from a driver's name and a code. Code 12 is the one the logout sync sends beside 13, so I reuse that code rather than invent a new one. I'm adding a static factory that takes the new driver, the old driver and the truck. It creates the code-12 event, applies the truck settings, and sets the driver and org from the new driver. The leaving driver goes in as co-driver. The factory stays in AppUtils so the takeover flow only has to call it and insert the result.

Edge cases: the old driver can be null or empty, for example after a solo logout, so I set the co-driver id only when one is present. The truck can also be missing or empty. EventCodeText.getTotalVehicleMiles and getTotalEngineHours may return null, and each reading is written with toPlainString only when it is non-null. A test should check driver, co-driver, org, code 12, and the null and empty paths. The caller still needs to be wired in, and insertion and upload need a look.